The dependency-injection module that registers the HTTP cache, interceptors, token handling, OkHttpClient and image loading definitions does not build against the libraries the app actually uses. It refers to packages and members that do not exist in Koin, OkHttp, Chucker or Coil. Several definitions are also keyed by the wrong class, so a lookup for the real type (for example the logging interceptor, the Chucker interceptor or the image loader) finds no binding. I want this module to compile against the real libraries and to register each definition under the type its factory really produces, so dependency resolution works at runtime.

Right now the module is built through `o_2.q(false, CacheModuleConfig.INSTANCE, 1)`, imported from an androidx widget package. Its imports point at short packages such as `definition`, `modules`, `qualifier`, `registry`, `http`, `logging` and `api`, which do not match the Koin, OkHttp or app packages. Inside the lambda, it reads most factories through a lowercase `instance` field and each definition's key type through a public `primaryType` field. It uses `Qualifiers.DEFAULT` as the qualifier. It registers eleven definitions, all `Kind.Factory`, all with the same qualifier and an empty secondary-type list, and it keys each one by primary type plus qualifier with the override flag false.

The root cause is that the file is written against an API surface that does not exist. Koin builds a module with `ModuleKt.module(createdAtStart, declaration)` from `org.koin.dsl`, with no trailing flag. `BeanDefinition`, `Kind`, `Module` and `Qualifier` live under `org.koin.core`. From Java, Kotlin properties are read through getters, so the key needs `getPrimaryType()`. Kotlin objects expose `INSTANCE`, not `instance`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The sibling core and REST modules are being moved to this same form, so I follow that instead of inventing a local wrapper. A shim that keeps the old names would just hide the mismatch and drift from the other modules.

The second problem is the bound types. `LoggingInterceptorFactory` has to be keyed by OkHttp's `HttpLoggingInterceptor`. `TimeoutInterceptorFactory` has to be keyed by `app.network.CustomTimeoutInterceptor`. `AppContextDefinition` has to be keyed by Chucker's `ChuckerInterceptor`. `ConfigBuilderFactory` has to be keyed by Coil's `ImageLoader`. `TokenRepository` and the auth classes belong under `app.network`. The factory named `AuthenticatorFactory` goes under `AuthorizationInterceptor`, and `AuthorizationInterceptorFactory` goes under `TokenAuthenticator`. Those two names read backwards against their types, so I still need to check what each factory's invoke actually returns before I trust that pairing. A wrong key here fails quietly until something asks for that type.

`Interceptor` stays bound to the general OkHttp interface through `ApplicationDefinition`, and every entry stays a factory. Because all definitions share the root qualifier and carry no secondary types, each primary class can appear only once. After retyping, I need to check that no two definitions collapse onto the same class. The two auth classes and `Interceptor` are the ones to watch. I also need to check that code asking for an interceptor by concrete class, rather than through `Interceptor`, still finds its binding.

Several helpers keep their current imports: `Function1`, `Lambda`, `Reflection`, `Unit`, `Intrinsics`, `Keys` and `DefinitionRegistry`. I leave those alone here. The factory classes themselves also need their singleton field exposed as `INSTANCE`, and the view-model module and the core and REST modules need the same package and accessor move. Any call sites that still use the old `o_2` entry point or `Qualifiers.DEFAULT` should probably be found and updated too.

A test should start Koin with this module and resolve each primary type under the root qualifier. That covers `File`, `Cache`, `HttpLoggingInterceptor`, `TokenRepository`, `AuthorizationInterceptor`, `TokenAuthenticator`, `CustomTimeoutInterceptor`, `ChuckerInterceptor`, `Interceptor`, `OkHttpClient` and `ImageLoader`. The test should assert that each resolved instance is of the keyed type. It should also assert that two resolutions of `OkHttpClient` give distinct objects, which pins the factory kind, and that loading the module raises no duplicate-key rejection.